Lazy serializer holders across the codebase are built through a `LazyFactory` helper, called as `create`, `lazy` or `createLazy` depending on the file. In `ManageBoards`, the `serializerLazy$delegate` should be created with the standard Kotlin lazy entry point instead, so every holder uses one consistent API.

Right now `ManageBoards` fills its static `serializerLazy$delegate` by calling `LazyFactory.create` with `LazyThreadSafetyMode.PUBLICATION` and a `LazyInitializer(4)`. Other holders reach the same helper under different method names: `lazy` in `SerializerHolder7`, `TodaysMix` and `SettingsItem`, `create` in `ImageSearchQueries` and `SerializerHolder8`, and `createLazy` in `LandedChallengeInviteFragment`. Kotlin's own `LazyKt.lazy(mode, initializer)` already does this job. I want every call site on that one function rather than on an intermediate whose name varies from file to file.

In this file the fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and initializer. The field's type, its name and the PUBLICATION semantics stay the same. Under a race the initializer may run more than once, but only one value is kept. The other holders need the same change, including the one fragment that uses `NONE`. Once no caller is left, `LazyFactory` probably needs a look to see whether it can go. A test should check that `serializerLazy$delegate` returns the same serializer instance on repeated access.